On the mediation detail screen, the application tab shows the wrong date under the respondent's signature. It uses the notice-signature date instead of the respondent's own signature date on the application. Each signature there should show its own date, so the record is correct for both parties.

In MediateDetailOneFragment, the application page loads the applicant's signature (getMemberQianzi) and the respondent's signature (getOtherQianzi). The applicant's date comes from getMemberQianziDate, which matches. But tvBerequestTime is filled from getMemberGaozhishuQianziDate, which is the applicant's notice-signature date. That date belongs to a different document and a different person. A nearby comment even claims this is intended, but it pairs the other party's image with the wrong date. I will switch it to getOtherQianziDate and drop the misleading comment. I keep the "日期：" prefix and leave the state switch alone.

The notice tab in MediateDetailTwoFragment has the mirror mistake, so it changes alongside. There, each party's notice signature gets its Gaozhishu date. A test should check that each date view on both tabs shows the date that belongs to the signature next to it. I should also check how a null date from the server renders, because the label is concatenated with the raw value.